MediaItem exposes its global key under several alias names: downloadId, uniqueId, id, getMediaId, plus isLive for the radio check. Each caller uses a different name for the same "source:id" value. That hides the fact that downloads, favourites, lyrics caches and the player's media id all share one key. Collapse these aliases so every caller reads the key, and the radio check, by one name.

In startDownload, the downloads table is looked up and saved under item.downloadId(). The same value is removed from manager.pendingIds and sent on manager.queue. downloadId() is only a wrapper that returns key(), the "sourceId:id" string. key()'s own doc says it is the primary key for favourites, history and downloads, and the player's mediaId. So switching every use here to item.key() changes no value. The existing-record check, the "done"-with-missing-file fallthrough, and the remove-before-send order all behave as before. I could keep downloadId() as a documented synonym, but that is the kind of alias that splits usage, so I am dropping it along with the others.

Removing the aliases from MediaItem means every caller has to move to the surviving names. PlaybackErrorListener moves from getMediaId to key. The music list rows move from id to key. LyricsLoader and MusicPlayerComposables move from uniqueId to key and from isLive to isRadioStream. Any other callers of these names still need a look, since they will fail to compile once the aliases are gone. A test should pin that a download queued twice for the same item resolves to one record keyed by key(). It should also check that favourites membership and lyrics-cache lookups still hit the same entries as before.